The AR experiences test fakes its icon tap with down and up events at the same instant and then only idles the looper. The tours test already has a realistic finger-tap helper that simulates a proper tap. Tests should share one realistic tap so they behave consistently and avoid duplicating gesture code.

Right now TourJobsTest keeps a private static tap that sends ACTION_DOWN, then ACTION_UP 50 ms later, and idles the main looper for 500 ms so gesture detectors see a finished single tap and no second tap can follow. ARExperiencesTest builds its own pair of events with identical timestamps and calls only idle(), which skips that wait. If the AR icon ever listens through a gesture detector, that test may not register the tap reliably. The two copies will drift further apart over time.

I'll move the helper into AppTestSupport as a public static tap(View, float, float). I'll keep its doc comment and bring in the SystemClock and MotionEvent imports. TourJobsTest will use it through a static import and drop its private copy and its MotionEvent import. ARExperiencesTest will call AppTestSupport.tap(icon, 1, 1). The existing assertions pin the behaviour: the marker tap still has to select its tour, and the AR tap still has to start EasyAR.